StepRecordHandler, like many other classes, reports its id at class load through a call on a class with an unclear one-letter name in the paladin package. Reading and maintaining these call sites is hard. They should all go through a clearly named reporting entry point, with each class still reporting the same id.

Today the static initializer of StepRecordHandler calls `b.a(-8614181129132352737L)`, with `com.meituan.android.paladin.b` imported at the top. Nothing at the call site says what the call does. The same pattern appears in GsonFactory, EncryptUtils, Jarvis, LinkStep and many other classes, so I want to change every one of them in the same way. I'll point each at `PaladinReporter.reportId` and pass the same long literal unchanged, including the negative ones, because the ids must not drift.

Most sibling files use the fully qualified name inline. StepRecordHandler already imports the class, so here I'll swap the import for `PaladinReporter` and keep the short call. Before doing this I still need to confirm that `PaladinReporter.reportId` takes a long and behaves the same as `b.a`. I also need to check whether anything else still uses `b`. I keep statement order inside each static block the same; BabelUtil, for example, assigns `uuid` after the report. A test should load StepRecordHandler and assert that exactly this id is reported once.